The PGP helper class has accumulated dead and redundant code that makes it harder to read. Encrypt builds a data encryptor and generator that are immediately replaced, wraps a stream open in a try/catch that only rethrows, decrypt copies the output path into a pointless local, and key generation creates an unused object. Clean these up without changing what the methods do.

In the encrypt path, a BcPGPDataEncryptorBuilder named c is configured with AES_256, an integrity packet forced to true and a SecureRandom. It is passed to a new PGPEncryptedDataGenerator, and pgpEnc is reassigned on the very next statement to a fresh generator built inline with setWithIntegrityPacket(withIntegrityCheck). The first generator is never used, so the hardcoded true has no effect. The caller's withIntegrityCheck is what applies. That is misleading, so I drop the dead builder and keep the inline one. The stream open above it sits in a try whose catch only rethrows the IOException. I remove the wrapper and let the exception propagate as it does now.

Two smaller items. In the literal-data branch of decrypt, outFileName is just a copy of fileout, so I pass fileout straight to the FileOutputStream. In genRSAkeys, an IOS instance is created and, as far as the method body goes, never referenced. Its constructor probably has no side effects, but that needs a check before I delete it. None of this should change behavior. A test should round-trip encrypt and decrypt with withIntegrityCheck both true and false, check that a missing input file still raises IOException from encrypt, and check that key generation still writes both key files.